The Banglalink OTP bottom sheet cannot build its layout through the OtpBinding class that the fragment and click listener now use. Callers need a way to inflate that sheet's layout straight from OtpBinding, so the dialog shows its OTP field, resend text and countdown.

OtpBinding is an abstract ViewDataBinding that holds the sheet's views: mainLayout, resendText, subTitle, the OTP edit field and the rest. Its constructor only assigns those fields. Nothing in it produces an instance, so a fragment whose binding is typed as OtpBinding has no usual binding-style call for building the view. OtpInputDialogFragment is moving from BanglaLinkOtpBinding to OtpBinding, and its members change from unclear names such as y and t to resendText and countText. The fragment therefore probably needs the standard static inflate(inflater, root, attachToRoot).

I'll add that method and have it delegate to DataBindingUtil.inflate with R.layout.fragment_bangla_link_o_t_p_input_dialog, which needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that inflating returns a non-null OtpBinding whose edittextCode, resendText and countText are bound. I still need to check that this layout really is a data-binding layout that maps to OtpBinding. If it is not, DataBindingUtil returns null or a binding of another class that fails the cast to OtpBinding at runtime.